The playlist workout view holders still declare bind with a listener typed Function3<String, Int, Any?, Boolean>. That no longer matches the base holder's click-listener type, (Int, Any, Enum<*>) -> Unit. The rest-item holder has to override bind with the matching signature so the playlist screen compiles and click events reach the adapter again.

PlaylistWorkoutRestViewHolder overrides bind(position, item, clickListener, pools). Its clickListener is a kotlin.jvm.functions.Function3 of String, Int and Any? returning Boolean. The sibling holders in this package, header and exercise, and the yearly progress report holder are moving to a Kotlin function type, (Int, Any, Enum<*>) -> Unit. The BindableRecyclerViewHolder contract probably changed the same way. With the old parameter type this bind no longer overrides anything, so the override modifier breaks the build. I could keep Function3 and adapt its type arguments to Int, Any, Enum<*> and Unit; Kotlin treats that as the same type as the abstract signature, so it would also override. Matching the function type exactly keeps one contract across all holders.

Once the parameter is a plain Kotlin function type, the explicit Function3 import goes unused and should be dropped. The body still casts item to RestItem and throws if the adapter passes anything else. That behaviour stays, so a test should check that a RestItem binds without error. Any call sites that invoke the listener inside this holder still need a look against the new argument order and Unit return. The adapter's listener construction probably needs the same update.